The selectable region list adapter spells out the full package path for the region type and the selection listener everywhere it uses them: field declarations, the constructor, getItem, bindTitle, getItemId and the loop that restores the selected position. This makes the class noisy and hard to scan, and it breaks easily if either type moves. I want the adapter to refer to these types by their simple names, like the rest of the code, with no change in behaviour.

Right now SelectableListAdapter writes com.mirotra.customer.core.store.network.dtos.Region and com.mirotra.customer.core.common.adapters.SelectionListener in full at every use. That covers the items list and listener fields, the constructor parameter, the return type of getItem, the locals in bindTitle and getItemId, and the loop variable that finds selectedId again when the list changes. Nothing about the logic depends on the qualification. There is probably no name clash that forced it, since nothing else in the class is called Region or SelectionListener. It just makes each line long and hides what the code is doing.

The fix is to refer to both types by their simple names throughout. For that to compile, the file needs import statements for both types. I still need to check the import block, which has java.util.List, and add the two imports if they are missing. I could also have shortened only some of the uses, but mixing qualified and simple names would be worse than either style. I'll convert every use, including the constructor signature, so the public API reads cleanly to callers. The type identity does not change, so callers that pass a SelectionListener or read getItem's result need no edits.

Behaviour must stay exactly the same. getItem still returns null for a null list or for an index where items.size() <= index. getItemId still returns -1 (NO_ID) for missing rows and item.id.hashCode() otherwise. The selected-position search still compares selectedId.equals(item.id) and stops at the first match. No new test is really needed. The existing adapter tests, if there are any, should compile and pass unchanged, and a clean build confirms the imports resolve.